Commands such as SetCollectionConsentCommand cast Bootstrap's consent store and config repository to specific concrete classes before using them. Any other implementation, such as a test fake, makes the command crash with a ClassCastException. The commands should work with whatever implementation Bootstrap supplies.

Today run() casts Bootstrap.consentStore to ConsentStorage to call setUserConsent. It also casts Bootstrap.configRepository to SdkConfigRepository to read isEnabled before calling taskScheduler.rescheduleAll(). The casts are probably needed because the declared types of those Bootstrap members lack these operations. That ties the command to one concrete class and hides a runtime failure behind code that compiles. The real fix is for the declared types to expose setUserConsent, isEnabled and the related members, which is done elsewhere. Once they do, the casts and the imports they need can go. A safe cast with as? would avoid the crash, but it would silently drop the consent write, so I don't want that.

The behaviour itself stays the same. Consent is stored whether or not the SDK is enabled, and rescheduling happens only when isEnabled is true. The same cast pattern shows up in ResetJobFinishRunnable, the enable/disable commands, the config initialisers, AddTaskJobRunnable and TaskScheduler. Those need the same cleanup, and any casts that remain still need a look. A test should run the command against fake implementations. It should check that consent is recorded in both states, and that rescheduleAll is called only when the fake repository reports enabled.